The admin API classes send their requests to the engine using bare numeric codes: 200 for the transaction type, and values such as 1251, 1252, 1253, 1255, 1256, 1277 and 1278 for the content-class commands. The only hint of what a number means is a nearby comment, and the same values are repeated in many classes. That makes the code hard to read and easy to get wrong when a command is added or changed. Each request should name the transaction type and the server command it uses, taken from one shared place, while sending exactly the same values on the wire as today.

In the content-class admin class, every operation follows the same pattern. It sets m_op, creates a transaction with newTransact(200, "DATA"), and builds parameters with createParm(t, engine, code). Create uses 1251, update 1252, delete 1253, addState 1255, removeState 1256, fetching the range 1277 and updating the range 1278. The comments carry the meaning. One notes that create, update and delete share transaction type 200 and differ only in the third argument, and another explains that mode 2 makes xmitResponse read the begin and end conditions from the reply. The numbers themselves say nothing.

The underlying problem is that the codes are part of the protocol with the engine but live as literals in each caller. The same 200 appears throughout the admin package: auth manager, index and field-type collections, filters, states, volumes, caches. The 1xxx command codes come from a single number space. A typo such as 1255 where 1256 was meant would compile and quietly send the wrong command.

A class-local static final int in each admin class would be the smaller fix, but it would still scatter the definitions, and 200 would be defined over and over. I would rather reference one shared table of command constants in com.melrelix.base, next to asysParmHashtable and friends, so every admin class imports from the same source. The names follow the existing naming: DATA_ENGINECMD for the 200 transaction type and NATIVE_ADM_ADDCCLASS, UPDCCLASS, DELCCLASS, ADDCCLASSSTATE, DELCCLASSSTATE, GETCCRANGE and UPDCCRANGE for the content-class commands. The generic 1000 request used by the auth manager and the UG collections becomes NATIVE_FORWARDAUTH, because it forwards an authcmd. The "DATA" string argument stays a literal; only the numbers move.

Each constant has to hold exactly the value it replaces, or the engine will receive different commands. That means checking every 12xx, 11xx and 1000 mapping against the old literals, file by file. Nothing else in the methods changes: the parameter keys (cclassid, descr, usersclass, stateid, begincond, endcond), the m_op settings, and the xmit calls stay as they are. If the constants are compile-time int constants, the compiled bytecode should be identical, which is a useful sanity check. Each touched file needs the new import.

The sweep has to cover the other admin classes too, not just this one: the volume commands 1177 to 1179, the cache commands starting at 1185, the filter requests 1180 and 1169, and the state listings 1270 and 1254. Leaving a mix of literals and constants would defeat the purpose. After the change, a search for newTransact(200 and for createParm calls with numeric third arguments across the package should probably come up empty. Some comments still mention "request 1000" or "type 200"; they remain accurate, but they could be reworded later.

For tests, the value of each constant is what needs pinning down. The simplest check asserts that DATA_ENGINECMD is 200 and that each NATIVE_* command equals the number it replaced, for example NATIVE_ADM_ADDCCLASS at 1251 and NATIVE_ADM_UPDCCRANGE at 1278. If the transaction layer can be inspected without a live engine, a stronger test calls create, addState or getRange on an asysAdmCClass. It then checks that the outgoing transaction carries type 200 and the expected command code, so a later renumbering of the table fails loudly.